The alert dialogs always draw a border: callers can swap in a different stroke but cannot leave it out. Some screens need a borderless dialog, so it should be possible to pass no border, while existing callers keep the themed dialog border by default.

Today both AlertDialog and AlertDialogWindow take a non-null BorderStroke that defaults to ExtendedMaterialTheme.borders.dialog. A caller who wants no outline has to fake it, for example with a zero-width or transparent stroke. That is awkward and probably still costs a border draw. The simplest fix is to make the parameter BorderStroke? in both functions and keep the same default. A null then means "no border", which matches how Material surfaces usually take their border. I prefer this over adding a separate on/off flag, which would duplicate what null already says.

AlertDialog probably forwards its border to AlertDialogWindow, so both signatures have to change together or the nullable value won't type-check. I still need to check where the border is finally used inside the window and make sure that call accepts null rather than unwrapping it. Callers that rely on the default see no change. A test should check that passing null renders the dialog with no outline, and that the default still shows the themed dialog border.